The lifecycle hooks in the onboarding page fragment, along with click and focus listener setup across the app, call the monitoring agent through `com.appdynamics.eumagent.runtime.c_2`. They should call the agent's `c` class instead, and every call site needs to use the same class so the code compiles and keeps reporting.

Right now `Hilt_OnboardingPageFragment` overrides `onPause`, `onResume`, `onStart` and `onStop`. Each one passes `this` to the agent, through `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` respectively, and then calls super. Many other screens route listener registration through the same `c_2` class: `C` for click listeners and `D` for focus change. The target is the agent's `c` class with the same static methods, so I only change the class reference. Method names, arguments and call order stay as they are, and the report still happens before the super call.

I don't want a wrapper or alias. That would keep the odd `c_2` name alive and add indirection, so a plain rename at every site is simpler. Some files use a fully qualified name and others import `c_2`, so the imports need updating too. I also need to search the rest of the project for any remaining `c_2` usages. A build plus a quick check that fragment lifecycle hooks and button clicks still reach the agent should be enough to confirm it.